The direct-debit data layer uses a `VoucherRequest` from the movements model package. The lend/pledge feature defines its own `VoucherRequest`. Direct-debit voucher calls should use the lend/pledge request model, so that one shared definition serves both features and the request shape stays consistent.

This file imports `VoucherRequest` from `mx.com.dradatro.bancadigital.movements.model`. It also pulls `DetailTicketResponse` and `VoucherEmailRequest` from that package. A companion file that imports `DirectDebitService` has the same import. So the direct-debit path builds its voucher requests from the movements type, while the lend/pledge data model package has its own `VoucherRequest`, which is probably meant to be the canonical one. The cleanest fix is to repoint the import to `mx.com.dradatro.bancadigital.lendpledge.data.model.VoucherRequest`. I keep the simple name, so call sites don't change. I'd rather do that than alias it or fully qualify each use.

I leave `DetailTicketResponse` and `VoucherEmailRequest` where they are. The risk is field mismatch. I still need to check that the lend/pledge class has the constructor parameters and serialized names that the code here passes. The movements version may now be unused and could be deleted. A test should build a voucher request through this layer and assert on the serialized body sent to the service.